The activity-result launcher and the classes around it use opaque single-letter names. The registry type is `i`, the contract is `E_2`, the base class is `c_2`, and the launcher's methods are `a` and `b`. On the registry, `b` is both a map and the launch method, and `f` is both a map and the unregister call. That makes launch and cleanup hard to follow and easy to misread. These types and members should use the familiar activity-result vocabulary, with the launcher's behaviour left exactly as it is.

`ResultLauncher` holds a registry, a key, a contract and an int `kind`. Its `a(input)` switches on `kind`, but both branches do the same thing. Each looks the key up in `registry.b`, and if it finds a Number it appends the key to the list `registry.d`. It then calls `registry.b(code, contract, input)`. If that call throws, it removes the key again and rethrows the exception. The comments say an unregistered key throws `IllegalStateException`. The launcher's `b()` calls `registry.f(key)`, the same call the lifecycle observer makes on ON_DESTROY.

The trouble is readability, not behaviour. `registry.b` means a map in one place and the launch call in the next. In the observer, `registry.f` is a pending-results map while `registry.f(key)` unregisters. Even the comments have to say "registry.b throws" when they mean the method. I want names that read as what they are: `keyToRc`, `launchedKeys`, `onLaunch`, `unregister`, `parsedPendingResults`, `pendingResults` and `keyToCallback` on `ActivityResultRegistry`. The launcher's methods become `launch` and `unregister` on `ActivityResultLauncher`, the callback's `l` becomes `onActivityResult`, and the contract's `a` becomes `parseResult`. Adding explanatory comments beside the old names would still leave the field/method clash in place, so renaming is the better fix.

This has to move in lockstep across the code. The registry class itself probably needs its members renamed, and that still needs a look. `RegistryLifecycleObserver`, `CallbackContractPair`, `RequestHelper`, `FileChooserState` and `SettingsFragment` all refer to these types or methods. `RequestHelper` and `FileChooserState` call `launcher.a` and override `l`, and `FileChooserState` calls `l` directly in its `ActivityNotFoundException` fallback. I am deliberately not merging the two identical `kind` branches or touching the `kind` field. I am also leaving `MainActivity.l`, the registration entry point, alone, so nothing changes beyond naming.

Tests should pin the behaviour down across the rename. Launching with a key missing from `keyToRc` should still throw. When `onLaunch` throws, the same exception should come out and `launchedKeys` should no longer hold the key. A successful launch should leave the key recorded once. `unregister()` on the launcher should have the same effect as the observer's ON_DESTROY. On the callback side, ON_START should deliver a parsed pending result once and remove it, and ON_STOP should drop the callback entry.